The bracket builder still reads the player's team and the tournament type's filtering flags through accessors that the game data and tournament type no longer expose in that form. It should use the current profile and type properties, so brackets keep being built with the same team filtering.

Right now the convenience constructor gets the user's team from CricketApplication.getGameData().getPlayer().getPlayerTeam(). The slot-filling loop drops a team when the type's excludeUserTeam is set and the team is the user's, or when requireGrouping is set and the team has no grouping. Elsewhere, callers such as MatchEngine, SuggestedBracketMatch and ChallengeManager now go through getProfile(), so I switch to getProfile().getPlayerTeam(). The type flags become isBracketed and isMultiRound. I keep the condition as two clauses joined by ||, with each && inside its own clause, and I keep the rule that a filtered-out last team counts as a missing slot.

I still need to check that isBracketed and isMultiRound really mean "leave out the user team" and "needs grouping" on every TournamentType. If they don't, the filter quietly lets the wrong teams through. A test should build brackets for both kinds of type and check that the user team and teams without a grouping are left out exactly as before.